The call accessors on CallItem are named for things they do not return. isReceiving() reports whether the call is a local emergency, isTalking() whether it is a group call, isRecording() whether it is mobile-originated, isOnline() the emergency state, getPriority() the floor state, getLevel() the call state and getPttState() the call mode. Two separate accessors both return the group id. The emergency, AMR delivery and TX-selection code that relies on them is hard to read and easy to get wrong. Each accessor should be named for what it returns, with call behaviour unchanged.

Each accessor on CallItem is a one-line pass-through to CallSession or its call processor, but the names do not match the values. In ESChatCallManager the loop that requests the floor on every call skips a call when canEndEmergency and !c.isReceiving() are both false, and then logs "No ending call because its a MO emergency call". That reads as nonsense until you open CallItem and see that isReceiving() returns isLocalEmergency(). setupCall sets mobileOriginated = call.isRecording(). sendAmrEmergencyAudio checks getLevel() == 3 and takes the group id from getStateCode(). setSelectedCallTx guards on getPriority(), which is really callProcessor.floorState. Every one of these sites is correct, but only if you already know the mapping.

The cause is naming, not logic, so I am renaming the accessors to match what they return. getPriority becomes getFloorState, getPttState becomes getCallMode, getLevel becomes getCallState, isOnline becomes isEmergencyState, isTalking becomes isGroupCall, isReceiving becomes isLocalEmergency and isRecording becomes isMobileOriginated. getTxGroupIndex and getStateCode both return CallSession.getGroupId(). I am folding them into a single getGroupId and deleting getStateCode. The manager currently calls getStateCode for the bufferModeGroupId comparison, for the AMR groupId and for setSelectedTxGroup, so those calls move to getGroupId.

An alternative is to add the new names and keep the old ones as deprecated delegates. That avoids touching callers, but it leaves two names for each value, and the misleading ones stay usable. Since the callers belong to this project, a full rename is cleaner. The compiler then finds every stale use for me. For the same reason I am not keeping getStateCode as an alias of getGroupId.

Because each new method delegates to the same CallSession call as the old one, no condition should change meaning. I need to keep every negation and comparison exactly as it is: !c.isLocalEmergency() in the floor loop, getCallMode() == 1 with state 3 to stop the endless alert, getFloorState() == 0 before sendAmrEmergencyAudio, and p != 0 && p != 3 on the TX call. The updateCallStatus arguments keep their order, now as getFloorState(), isEmergencyState() and isLocalEmergency(). Some comments still say "priority 0", "PTT state 1" or "floor priority". They remain accurate enough, and I will leave them alone here rather than mix rewording into the rename.

Other callers have to move at the same time. CallItem itself uses the old name in acknowledgeEmergency and needsEmergencyAck. PttEventHandler answers an alert call on getCallState() == 2, !isMobileOriginated() and getCallMode() == 1, and matches group calls by getGroupId(). CallEventDispatcher replays state, emergency and floor, updates status, and decides the emergency initiator. CallViewModel keys its state map on the floor state. getTxGroupIndex may be used somewhere else too, probably in UI code, so I still need to search for it and for any reflective or string-based lookup before deleting the old names.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin each accessor to its CallSession value: getFloorState to floorState, getCallState to callState, getGroupId to getGroupId(), and the booleans to their namesakes. It should also pin key behaviour so a swapped name would show up. A local emergency call must not get requestFloor when canEndEmergency is false. needsEmergencyAck must be true only for a RECEIVER call that is not a local emergency. sendAmrEmergencyAudio must deliver only when the call state is 3.